A hit list request whose "start" parameter is just a numeric paging offset goes through the deep link responder. For anonymous users the value is never read, so an offset cannot be told apart from a real deep link. Paging should keep working, and real deep links should keep their current handling for both anonymous and logged-in users.

Today `start` is the empty string unless the user is logged in. Only the logged-in branch reads `modelFacade.getParam(DEEPLINK)` and builds the navigation URL from it with `SHIUrlUtil.setParameter`. The anonymous branch sends everyone to the no-access page without looking at the parameter. So anything later in the method that asks whether `start` is a numeric hit list offset gets "" for anonymous requests and cannot make that call.

I'll read the parameter once, before the login check, so both branches and the code after them see the real value. I'll add a short comment saying a numeric value is an offset. The rest of the method still needs a look to confirm it actually skips the redirect for numeric values. `getParam` may return null where the anonymous path used to have "", so that code must handle null. A test should pin down that an anonymous request with a numeric `start` is not sent to the no-access page. It should also check that a logged-in deep link still gets `event=navigation` added.